When an in-app message arrives with a FAB screen type, such as a REWARD_FAB layout, the main screen does not show the floating reward button. It should. These messages need to reach users on the home screen like the full-screen and bottom-sheet kinds already do.

The in-app message dispatch in MainActivity switches on the screen type. "FULL_SCREEN" goes to FullScreenEventHandler, "FULL_SCREEN_V2" starts InAppActivity, and both bottom-sheet types go to WelmeRixSheetCoroutine. Anything else falls into the else branch, which runs PopupEventHandler and NotificationLayoutHandler. So a "FAB" message is handled as a popup or notification layout, and the FAB stub is never inflated or bound. I add a dedicated "FAB" branch that hands the data and the activity to FabEventHandler, alongside the other handlers in app.main. The third argument is an empty string for now. Its meaning inside the handler still needs a look.

The handler probably inflates the right stub per layout. The bindings for REWARD_FAB, WAITING_REWARD and WELCOME_REWARD_1 track the page load on homePage. A test should post a REWARD_FAB message over MQTT, idle the looper, and check that rewardFabViewStub's binding shows rewardText with the message text.